The footer state class that extends FooterStateController does not build. It reads the footer view and the left and right button listeners through field names that probably do not match what the base controller actually declares, so the member references do not resolve. The footer states for paid-trial, paid-undownloaded, downloading, the SyriBex charge state and the free undownloaded state should go back to working exactly as before. They should use the controller's real view and listener fields, so the preview footer compiles and shows the right buttons again.

Right now the charge and downloading state methods in FooterViewStateUpdater fetch the price from the ThemeItem, and each state method calls setState on this.footerView. It then wires this.leftClickListener, and sometimes this.rightClickListener, onto the view. The class extends FooterStateController and declares none of these itself, so they have to come from the parent. The names used here are probably not the ones the parent declares, which I expect are footView, leftBtnClickListener and rightBtnClickListener. Every access in the class goes through the same three wrong names, so the fix is to point all of them at the parent's names.

I could instead add fields with the old names in this subclass, or rename the fields in FooterStateController. New subclass fields would shadow nothing useful. They would never be assigned by whatever code fills in the controller's view and listeners, so they would be null at runtime and the footer would crash or stay dead. Renaming in the base class would probably break other subclasses and callers that already use its names. So I only change the references in this file, which keeps behavior the same.

The logic must not shift while I do this. The state codes stay as they are. That is 54 for the try-use downloaded and SyriBex charge cases, 53 for charge undownloaded, and 55 with the download progress for downloading. The free undownloaded state stays 1 or 13 depending on isSkinStandardVersionSupport, with the price always "0". The six-argument setState calls keep passing false, true and getCashPrice. setChargeUndownloadView and the free undownloaded method keep registering only the left listener, and the other three register both. I'm also checking that no reference under the old names survives in any method. A single leftover would keep the class from compiling. It is probably worth scanning sibling classes for the same kind of mismatch too.

For tests, I'd build the updater against a fake or mocked footer view with known listener instances. Then I'd check that each method calls setState with the expected code, progress, price and cash-price arguments. I'd also check that left and right listeners are registered in exactly the cases above, with the right-listener assertion absent for the two undownloaded states. A compile-level check that the class builds against FooterStateController is the main guard.